MainState has two public static copy methods with identical signatures. `copy` only forwards to `copy$default`, and callers use the oddly named one. I want a single masked copy entry point under the ordinary name `copy`, so callers read clearly and the redundant indirection is gone.

Today `copy$default` does the real work. For each set bit of `mask` (1 subjectInfo up through 128 phone), it takes that field from the existing state instead of the argument and builds a new MainState. `copy` has exactly the same parameters and just delegates. Two names for one behaviour is noise, and the `$` name is unclear and awkward to call. I'll keep the body as is, give it the name `copy`, and drop the delegating wrapper. The mask semantics stay identical, so callers passing 247 or 253 still replace only appointments or studyState respectively.

Because the signatures are identical, I can't keep both names by swapping which one delegates without leaving the duplication in place. Every caller of `copy$default` has to move to `copy`. That includes the grouping, loading, error and reset actions, and probably other files too, which still need a search. A test should check that mask 247 changes only appointments and mask 253 changes only studyState, with all other fields carried over.